In the drop-down menu item that ContentSectionLambda kind 0 renders, the main text is currently handed to a lambda from another UI package rather than to a text slot built for this row. I want the text rendered as a proper slot of the menu item, padded away from the leading and trailing icons only on the sides where they exist. The room section (kind 3) should also accept the object its callers actually supply as its second argument. Menu rows should lay out cleanly, and the room section should build without a cast mismatch.

In kind 0 of ContentSectionLambda, the body first sets up the chip's content tint. It then provides a stroke built from either contentColor or disabledContentColor, depending on enabled. The main content goes through ComposableLambdas.composableLambda(-893579015, new ContentLambda(10, leading, trailing, content), composer). For leading and trailing, the code keeps an empty group when the slot is absent, so slot positions stay stable. The weak point is that the text slot is delegated to ContentLambda from app.ui. That is a general-purpose lambda living outside this package, and I would rather the menu row's text be handled next to its icon slots.

LabelLambda is the natural home for this. It already uses a kind field to choose its behaviour. I will extend it to also implement Function2<Object, Object, Unit>. Kinds 2 and 3 will render an icon, and kind 10 will render the text via a small MenuItemSlots helper. The text slot gets 12dp of start padding only when leading is non-null, and 12dp of end padding only when trailing is non-null. The icon slot sits in a box with a minimum width of 24dp. The call site then becomes new LabelLambda(content, 10, leading, trailing). This needs a four-argument constructor that stores the text in slot. I could keep ContentLambda and add padding inside it, but that would put menu-specific layout into a lambda other code probably relies on, so I won't.

Kind 3 has a separate problem. Its constructor types the second argument as ConnectionState, and invoke casts this.second back to ConnectionState. The object actually passed in is probably a FilterItemLambda from the same app.dallezo package. If so, the cast would fail at runtime. I'll change both the parameter type and the cast to FilterItemLambda, and swap the import. I'll keep the local name connectionState so the rest of the case reads the same. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2. That keeps it consistent with the generic Function3 it already implements and avoids raw-type warnings.

Edge cases for the text slot are the four presence combinations of leading and trailing. Padding must be zero on any side whose icon is absent, and this has to fit with the empty groups kept for missing icons. The existing two-argument LabelLambda constructor used for semantics labels must keep working, so it should delegate with null slots. Once the app.ui.ContentLambda import is gone, I'll check whether kind 10 of that class still has any other users.

Tests should render a menu item with both icons, with only a leading icon, with only a trailing icon, and with neither, and check the text padding on each side. A second test should build the kind 3 section with a FilterItemLambda and invoke it without a ClassCastException.